In AlbumFragment, one comment line explains why the copied list for the preview has its trailing null entry or camera tile dropped, and it runs past the project's line-length limit. The wanted outcome is that it fits within the limit with the same wording, so style checks pass and the code reads easily.

When there are fewer than 1000 current images, the code copies them into newCurrentAlbumDatas. It then drops the last element if that element is null or its media type is AlbumItem.MEDIATYPE.TYPE_CAMERA's ordinal. A single comment line above that check explains this, and it is longer than the line limit the rest of the file appears to keep to. The fix is purely cosmetic. I wrap the comment so that "items." moves onto a second comment line, and the wording stays the same.

I leave the condition alone, even though its continuation lines are long too. Reformatting that logic risks an accidental change, and the task is only about the comment. No behaviour changes, so there is nothing new for a test to pin down. A style or lint check that measures line length is the only meaningful check, and it should now pass on this comment.